The auction lot detail screen has drifted from the shared components the rest of the app is moving to. Its number keyboards, emoji-picker callbacks, recommended-lot and property lists, emoji encoding for bids and the cancel-hosting handler all go through older, screen-specific classes. The sibling "lot detail from my" screen is being moved onto the shared versions, so this screen needs the same move. It must keep building against the shared emoji contract and behave like its sibling. Bidding, hosted bids, emoji bids and cancelling a hosted bid must work exactly as before.

Today LotDetailActivity builds two KeyboardNumberInputFragment instances over the same amountEdit. The boolean picks direct-price mode (true) or hosting mode (false). amountEdit is set to TYPE_NULL so that only these keypads can fill it. The activity implements a set of callbacks with screen-specific names. deleteEmoji and insertEmoji serve the emoji picker. setBidAmount stores the typed amount in bidAmount. hideBidPanel hides layoutKeyboard and shows layoutBidButtons. onConfirmBid and onHostingConfirm both simply call auction(null). submitBid passes the chosen emoji through ExpressionUtils.convert before putting it under "expression".

The need comes from the shared pieces. The emoji listener contract now declares onEmojiSelected and onEmojiDelete. The sibling screen has already moved from its own input panel to a shared keyboard helper, which it wires up with setListener and which reports amounts through onTextChanged. Every one of these methods here carries @Override, so with the old names this class no longer satisfies its interfaces and will not compile. I also want both detail screens speaking the same vocabulary so the keyboard code has one listener contract.

I'll switch the keyboard fields and constructors to the shared helper and keep the same boolean meaning and the same shared amountEdit. I'll rename the callbacks to onTextChanged, onKeyboardHidden, onActionKey and onSecondaryActionKey. Their bodies stay untouched, and both action keys still call auction(null). I'll rename the emoji overrides to onEmojiSelected and onEmojiDelete. The "]"/"[" deletion logic and the rule that an emoji goes in only when the input is empty stay as they are. I could instead keep thin adapter methods under the old names that forward to the new ones. That just preserves the duplication the shared classes exist to remove, so I'll rename in place and update the comment above the hosting bid that mentions the old callback name.

Next are the other shared classes. The shop and category grids move from LotGridAdapter to LotListAdapter, the same adapter the sibling screen uses. The property list moves from SKUPropertyAdapter to PropertyAdapter. Cancelling a hosted bid goes through HostingButtonCallback instead of HostingCancelCallback. I'll add an AuctionPriceAdapter field for priceRecords. titleView and submitBid lose private, probably because the shared callbacks in the same package reach into them, though that still needs a look.

Emoji encoding deserves care. ExpressionUtils.encode returns "0" for empty or null input and otherwise strips "[" and "]", so "[am_b]" becomes "am_b". I need to check that the old convert produced the same values, or the server would see different expression codes. bidAmount can still be null when nothing was typed before a hosting bid, and it goes straight into "maxvalue". That behaviour is unchanged. submitBid still depends on loadingDialog already existing. The "confirm" key is still added only when isConfirmBid is set. Besides this class, the sibling screen and every other implementer of the emoji listener or keyboard listener must be moved to the new names together.

A test should pin down four things. First, typing on either keypad reaches the activity through onTextChanged and lands in bidAmount. Second, onKeyboardHidden hides layoutKeyboard and shows layoutBidButtons. Third, onActionKey and onSecondaryActionKey both end in auction(null). Fourth, submitBid sends "am_b" for "[am_b]" and "0" for an empty emoji, with "confirm" present only when isConfirmBid is true. A check on the emoji path should confirm that a second emoji is refused once the input holds text, and that delete removes a whole bracketed token at once.